Recipe-type checks across the recipe screens compare getType() against the bare literal 1 to mean a private recipe. The intent is unclear to readers and the checks are easy to get wrong. The comparisons should name the private type explicitly, with behaviour unchanged.

In RecipeImagesGridAdapter, the image loader tests recipe.getType() == 1. When it matches, it requests the "crop-360x240" crop and passes the user token from userSingleton. Otherwise, per the comment, it loads the "-lq" crop with no token. The 1 means "private", but nothing in the code says so. The same literal recurs in the tile view, the tile adapters, the ingredients fragment, the image fragments and RecipeActivity. Leaving them as literals means every reader has to decode them, and a future change to the type values would be missed somewhere.

I'll compare against a named RecipeBase.TYPE_PRIVATE rather than define a local constant in each class, so the meaning lives next to the model's getType(). This file needs the RecipeBase import. The constant must equal 1, or token and crop selection silently change. It still needs a look that every remaining literal 1 or != 1 across these files is converted. A test should pin down that a private recipe still gets the full crop with the token, and that other types still get the "-lq" crop without it.